Paging in the health reminder list, and in the other lists built on the same pattern, advances the page number as soon as a request goes out. If that request fails or the reply is not a success, the next load-more asks for the following page, and the page that failed is never shown. The user silently loses ten rows. The wanted behaviour is that a failed or unsuccessful load leaves the page number where it was. A retry, or the next scroll to the bottom, should then ask for the same page again. Refresh and search should still start at page 1.

In HealthRemindFragment, loadData builds the argument array with currentPage++ in both branches: the parent branch with the spinner value, and the teacher branch with the user id. The request therefore carries the current page, and the counter moves forward before anything comes back. The date check returns early, before the array is built, so a bad date range already leaves the counter alone. A network error or a reply whose isSuccess is false does not: the counter has already moved. The next loadData skips a page, and nothing ever puts it back.

The fix is to send currentPage as it stands and increment it only inside onFindHealthCSListener, once evaluateInfo.isSuccess() is true. I put the increment at the top of that success branch, before the refreshing/isRefresh handling. An empty page on a success still counts, which is fine because that path marks the end of the list. Decrementing in each failure path would also work, but there are several such exits (exceptions, a non-success result, network failure). Missing one would bring the bug back, so advancing only on success is the simpler rule to hold. Refresh and search still reset to 1 first, so page 1 is requested as before. One thing still needs a look: if two load-more calls could run before the first reply arrives, both would now send the same page. Whatever gates loading probably prevents that, but I should check.

The same post-increment pattern is in HealthRemindActivity, LifeStudentActivity, HealthCommonSenseFragment, HealthCommonSenseActivity and HealthFragment. They get the same treatment, and their comments describing "send then increment" need rewording. A test should make the second request fail and then check that the retry sends the same page number. It should also check that a successful reply moves the counter from 1 to 2.